The view-binding classes find their child views through `ViewBindings.a(id, view)`, a helper with an unclear name and an unusual argument order. Readers can't tell what it does. Every binding should use a clearly named view-lookup call with the root view first, and the existing behavior should stay the same.

In this binding's `bind` method, the RecyclerView `rv_linkage_type` is looked up first and then the toolbar. Each lookup calls `ViewBindings.a(i, view)`, with `i` reassigned before each call so that the missing-view exception names the right id. The helper's name tells a reader nothing. Its id-then-view order is the reverse of the conventional `findChildViewById(view, id)`. The same pattern runs through many sibling bindings, including MessagePush, LockMember, GeofencingMode, ChooseLinkage and WeatherList. So I'm switching every call site to `ViewBindings.findChildViewById(view, i)` rather than adding a local wrapper or touching only this class.

The change is a rename and argument swap only. The null checks, the lookup order, the reassignment of `i` and the `(FrameLayout) view` cast all stay as they are. I still need to confirm that `findChildViewById` exists with that signature and returns null when nothing is found. A test should check that binding succeeds on a valid layout, and that a missing list causes the exception to name `rv_linkage_type` even if the toolbar is also missing.